The figures that draw attribute-form elements each expose the model element whose look they resolve under a different accessor name, and the image figure's image getter is named differently from its backgroundImage field. Callers need one consistent name for each, with no change to sizing or painting.

Right now ImageContentFigure's paint path checks getImageContent() for null. It then casts the result through ImageContent to GraphicalLook and resolves the look's BorderStyle. The destination width is the unrotated width minus the seen left and right border widths. StyledCellFigure does the same kind of lookup through getLook(), and the Compo edit policy pulls the feedback image with getImage(). The same concept goes by several names, so every caller has to know which figure it holds. I want both figures to ask their common AttributeFormFigure base for the look's owner under one name. The image accessor should match backgroundImage. Whether the base already declares that accessor, or needs it added, still needs a look.

This is only a rename. I keep the null guard, the cast chain, and the border arithmetic as they are. So 120 px with 2 px borders should still give 116. The resize, move and rotation feedback should still get the figure's image. Any other callers of the old accessor names need checking so they don't break. A test should check that the destination width still accounts for the border, and that the feedback figure gets the same image as before.